The controller screen misbehaves around view recreation and delayed connection checks. If the user leaves the screen while a delayed connection-cause lookup is pending, the callback can crash because the fragment is no longer attached to an activity. Also, when the view is recreated while force-private mode is active, the new view is not switched into that mode. Both should be handled cleanly.

Today the delayed block posted on inlineMessage calls requirementChecker.getConnectionStatusCause, and its callback calls requireActivity().runOnUiThread. If the fragment has been detached by the time the callback fires, requireActivity() throws. Worse, isCheckingConnection is cleared only inside that UI-thread block, so even apart from the crash the flag could stay true for good, and the CHECKING case would never start another lookup. I'll use activity?.runOnUiThread and fall back to just clearing isCheckingConnection when there is no activity. I'm not cancelling the posted runnable on view destruction because the lookup is callback-driven and may already be in flight; tolerating a missing activity covers both cases. Writing the flag off the UI thread in the fallback is probably acceptable, since no view is left to update.

The second problem is wasInForcePrivateMode. updateViewForForcePrivateMode acts only when the mode differs from that flag. The flag lives on the fragment, not the view, so after onDestroyView/onCreateView it can stay true while the freshly inflated view shows normal mode. Then nothing gets applied. I'll reset it to false during view setup, after initFABMenu and syncOnOffSwitch, and update the comment to say the flag is per view. Tests should cover recreating the view while in force-private mode and check that the mode is applied again. They should also check that a connection-cause callback arriving after detach neither crashes nor leaves isCheckingConnection set.